The message-centre tests carry doc comments that open with codes such as "J45, J46:" or "J47:". These point into a job catalogue that a reader of the test file does not have, so the prefixes only add noise and will go stale if that numbering changes. Each comment should simply describe the behaviour its test checks, in plain language, with the same wording it has now. The same cleanup is wanted across the other test files, so the suite reads the same way everywhere.

In MessageJobsTest, each test method has a doc comment made of a job code and a sentence. Examples are "J45, J46:" on openCentreAndBrowseNotices, "J47:" on readNoticeAndAct, "J48:" on openReplyToMyPost, "J49:" on deleteMessages and "J50:" on markSelectedAndAllRead. The sentence after the code already says what the test checks: newest-first listing with unread marks, reading a notice so the badge drops, opening a reply, deleting after confirmation, and marking read in edit mode. The codes tie the comment to an outside numbering that the code does not explain.

I am removing only the prefix and capitalising the first word of what is left, so "the centre shows…" becomes "The centre shows…". The rest of each sentence stays word for word. I am not changing test names or bodies, because the behaviour under test does not change. I also see no reason to move the job numbers into the method names or into annotations. That would keep the same outside reference in a form that is harder to notice.

The one case to watch is a comment that lists two codes, "J45, J46:". The whole prefix has to go, not just the first code. Other test files probably use the same "Jnn:" style, and they get the same treatment so the suite stays consistent. I should search the project for any remaining "J" followed by digits and a colon in comments. No test checks comments, so a normal test run is enough to confirm nothing broke.